The model classes that decode server responses through the com.dianping.archive library are written against single-letter names: types a, b, c and e, and calls such as h(), c(), f() and g() on the unarchiver. The advertisement data class is one of them. Nobody can tell from reading it that h() reads a member key, f() reads a string or g() skips a value. That makes these classes hard to review and easy to get wrong. They should use the library's descriptive names, and their decoding behaviour must stay exactly as it is.

AdvertisementDataVO implements Parcelable and the archive interface b. Its decode(e) loops on h() until it gets a key of zero or below. It reads the four int fields (sequence, advertisementId, position, contentType) with c() and jumpUrl and pictureUrl with f(). Any other key goes to g(). The static DECODER is a raw c whose b(int) makes an array and whose a(int) returns a new instance only for bean id 52777 and null for any other id. The logic is fine. The problem is the names: nothing in the code says that c() means int or that g() means skip, so every reader has to look it up.

The library also exposes readable names: ArchiveException, Decodable, DecodingFactory and Unarchiver, with readMemberKey, readInt, readString, skipAny, createArray and createInstance. I'll switch the imports, the implemented interface, the decode signature and the factory overrides to those names, one for one. I'm not changing the loop shape, the tags, the TAG_BEANID check or the raw DecodingFactory declaration. Making the anonymous class generic would be tidier, but it is a separate change. I want each edit here to be a pure rename so it is easy to check. A wrapper that hides the short names would keep both vocabularies alive, and I don't want that.

This has to happen across the whole model set, not in one class. BaseResponseVO, MBusinessBoardMDTO, CardTimesDTO and the others use the same calls. Those classes also call readObject, readArray, readLong and the DPObject editor methods: edit, put, generate. Every call site has to move together or the build breaks. I still need to confirm that this exact mapping matches the library version we build against, in particular that g() is skipAny and c() is readInt and not some other width.

The behaviour to test is unchanged decoding. A test should feed an archive with all six tags plus an unknown tag and check that every field is filled and the unknown value is skipped, so the next key still reads correctly. It should also check that absent tags leave the ints at 0 and the URLs at null, that the loop stops on a key of zero or below, and that createInstance gives an instance for 52777 and null for any other id.